The VOD details screen is hard to read and maintain because its read-only state holders and its scroll helpers carry opaque short names (`ca6`, `yf7.h0`, `yf7.V`). Right next to them, the mutable holders already use the readable `MutableValueState`. Anyone touching the focus, search, sort, favourites or metadata logic has to guess what these names mean. The read-only state type and the scroll helpers should get descriptive names that sit well beside `MutableValueState`, and every place that uses them should be updated to match. The screen's behaviour must not change.

Today `VodDetailsContent` keeps a long list of captured fields. The mutable ones are typed `MutableValueState`, and the read-only ones are typed `ca6`. The read-only ones are `$currentGenre`, the three focus states, favourites, watched, progress, item count, search query, sort mode, enrichment, metadata mode and notices. The composable body copies several of these into locals of the same `ca6` type and reads them through `getValue()`. Examples are the item count used for the plural string and the search query passed to the toolbar. In the metadata panel, the scroll modifier is built as `wa.W(yf7.h0(a16.d(modifier), yf7.V($composer)), 24.0F)`. That expression gives no hint that it remembers a scroll state and attaches scrolling to the modifier.

The problem is purely one of naming. `ca6` means nothing at the call site, and it hides the simple fact that these are read-only views of a value. The constructor takes `currentGenre` as a `MutableValueState`, yet the field that stores it is `ca6`. That probably means the mutable type extends the read-only one, and I still need to confirm this before relying on it. The pair should read as `ValueState` / `MutableValueState`, and the effect helpers should live under a name like `Effects`. The related helpers elsewhere are moving the same way: launched and disposable effects go to `Effects.launchedEffect` and `Effects.disposableEffect`, back handling to `BackHandlers.handleBack`, and dialogs to `Dialogs.dialog`. Here the two scroll helpers become `Effects.rememberScrollState` and `Effects.scrollModifier`.

I am renaming the types rather than wrapping each opaque call in a local helper. A local helper would leave the bad name in every other signature that accepts these states, and `BrowserItems`, `SelectedIndexAction` and `VodMappers.sortMode` all take them. A rename gives one vocabulary across the screen. I am not touching the `$composer` plumbing, the remember/cache pattern, or other obscure names such as `gw2`, `mw2` or `bu2`. Keeping the scope narrow keeps the change reviewable and clearly behaviour-neutral.

Behaviour must stay identical. Changing a field's declared type does not change what object is stored. The composer's change checks, for example `$composer.f(selectedItemState)` when deciding whether to rebuild the navigation action, still receive the same instance. The wrapped scroll expression must keep the same arguments in the same order and the same 24.0F padding. Only the names of the callees change, so the behaviour depends on `Effects.scrollModifier` and `Effects.rememberScrollState` being exact equivalents of the old pair. I want to verify that rather than assume it.

Several other places must move in step or the build breaks. `SelectedIndexAction` takes the selected state, and `BrowserItems` takes favourites, watched, progress and selected, all as `ca6`. `VodMappers.sortMode` also reads a `ca6`. The metadata settings screen uses the old effect, back-handler, dialog and lambda-remember names. Beyond these, I should search the project for any remaining `ca6` or `yf7` uses, so that no half-renamed caller is left behind.

Since nothing observable should change, the tests should pin down the existing behaviour. The item-count text should still use the count both as the plural quantity and as a format argument. `SelectedIndexAction` should still return the index of the selected item among the loaded ones, or -1 when it is missing. The sort mode read through `VodMappers.sortMode` should still match the stored value. The metadata panel should still scroll vertically with its padding. A compile of the whole module is the main guard against a missed reference.